Users cannot delete their account from within the app. We want a confirmation dialog, opened from the profile screen, that lets a user terminate their account. Its dependencies must come from the main activity's dependency graph so that it works like the other screens.

MainActivityFragBindings is a Dagger module that gathers the per-fragment binding modules for the main activity through its includes list. ProfileFragmentModule and FoundUsersModule sit there alongside the chat, call and auth modules. A dialog that needs Android injection only gets a subcomponent if its binding module is included here. Without that, the account-termination dialog would probably crash at runtime when it tries to inject itself.

I am following the existing pattern. The dialog gets its own module under app.di.bindings, here TerminateAccountDialogModule, and I import it and append it to the includes list next to ProfileFragmentModule. Wiring it into the profile fragment's module instead would go against how dialogs like CallMembersDialogFragment are handled. The module itself, the dialog class, and the presenter or use case that does the deletion also need writing. A test should check that the dialog injects inside MainActivity and that confirming it starts termination.